CenteredItemView no longer matches its base class: it still refers to the wrapped component under an old field name, so it probably no longer builds. It must work again with unchanged behaviour: the X scale is saved as a region, and the item is centred horizontally and sits on its parent's bottom edge.

Right now computeRegions reads the X scale of the wrapped element through `this.context` and turns it into one region value with Dimensions.scaleToRegion. applyRegions sets the scale back from that value, then places the element. x is (parent width − render-box width)/2 and y is parent height − render-box height. It uses the render box, so the position reflects the size after scaling. The field in BaseComponent is probably now named `component`. I will point every use here at that name. I could instead add a `context` alias in the base class, but that keeps two names for one thing, so I rename the uses.

The logic stays as it is. A render box wider than the parent still gives a negative x, and the integer division still truncates odd differences. Other BaseComponent subclasses may still use `context` and need a look. A test should check the documented case: a parent 1000 wide and a box 200 wide give x = 400, with the bottom edge on the parent's bottom. It should also check that computeRegions returns the value just passed to applyRegions.